The login test that changes Jordi's password to "nova" never changes it back, so any test that runs afterwards and logs in as jordi/jordi fails, and the result depends on test order. Jordi's password should be restored even when an assertion in that test fails. Separately, the test that checks the redirect to login should first confirm that Jordi really got logged in.

Right now the change-password test runs loginC with new password "nova" and checks that the old password is rejected. Then it logs in with loginF using "nova". After that, the shared database keeps Jordi's password as "nova". Other test classes and other methods call entra("jordi", "jordi") and expect it to work. Test order is not fixed, so this makes failures appear and vanish. If any assertion in that block fails partway, the state is just as broken.

I'll put the password-changing steps in a try block and restore the password in a finally block with a direct sql UPDATE on usuaris, setting claudPas back to 'jordi' for usuari 'jordi'. The reset then happens whether the block passes, fails, or stops early. I could do the reset by calling loginC again, but that depends on the code under test working. A raw UPDATE does not. I still need to check that claudPas holds the password in the same form the seed data uses, probably plain text, so that writing 'jordi' really brings back the original login.

In senseSessioOSenseNavegacioVaAlLogin, the second redirect is only meaningful if entra actually logged Jordi in. So I'll assert that the session attribute "xusuari" is "jordi" right after entra. That way the test cannot pass just because the login itself failed.